Our Robolectric test base class only knows how to launch the game, tap views and sprites, and find sprites by asset. It cannot yet drive the single-player journeys or the coin flows. We want tests for choosing a map, playing against the computer, winning and losing, and the back button. We also want tests for coin purchases on the map screen. Today each such test would have to work out for itself how to reach the map list, open a map's panel, press back, and tap a building. The suites need shared, reliable steps for these actions so they stay short and consistent.

The support class already has `launch`, `idle`, the `tap` overloads for coordinates and views, and `find` to locate a sprite by asset path. What is missing is any notion of the map-choice screen. That screen holds its map buttons as `TiledSprite` children of `ChooseMapScene`, all using the "map/map_building.png" texture, with the tile index showing locked or open. Tests need those buttons in order so they can check unlock state after a win or after an unlock-all purchase.

I'll have `maps()` first assert that the current scene really is a `ChooseMapScene`. It then walks the scene's direct children and collects the `TiledSprite`s whose texture asset path matches. It asserts there are exactly 13, so a wrong screen or a layout change fails loudly instead of giving a short list. I'm filtering by asset, not by child position, because the scene probably holds other sprites too.

On top of that I add a few helpers. `chooseMap` taps "pk_computer.png" from the start screen. `openMap` takes a 1-based map number, taps that button, and asserts that the panel holding "map/mi_N.png" is attached. `back` dispatches a down and an up `KEYCODE_BACK` event to the activity, then idles so the scene change and overlay hiding settle. `tapBuilding` looks the building up in `PlayScene.mBuildingHash` and taps 30 pixels in from its position. It taps there rather than at the top-left corner, so the touch lands inside the sprite. That offset assumes buildings are at least that large, which the play tests will probably confirm.

These helpers go in the shared base because both the new single-player tests and the coin tests use them. Those suites should pin down the following. Clearing map 1 records progress and opens map 2. A locked map gives a toast and no panel. An unreachable target is refused. The computer beats an idle player, and the loss page hides on back. Unlock-all sets every map's tile index to 0.